The option picker helper is hard to read and maintain. It calls the picker library, the Kotlin runtime helpers and Kotlin's Unit through terse, meaningless names such as f_2.e, picker.z, builder.c and m.a. Nobody can tell from the code what a call does without digging into the dependency. The helper should name the pickerview builders, views and listener, and the Kotlin intrinsics, by their real public names, matching the cleanup already under way in the base activity and dialog classes. Showing a list picker and a year-month-day date picker must behave exactly as it does now.

Today the Companion of OptionPicker has two entry points. showList null-checks its arguments, builds an options picker around a ListenerAdapter that wraps the caller's listener and list, passes the same list to the picker and shows it. showDatePicker null-checks, builds a time picker and sets a type mask that keeps only year, month and day. When timeMillis is positive it seeds the date from a Calendar, and then it builds and shows the picker. Every one of these calls goes through short names like f.b.a.g.a, f.b.a.k.b, g_2, d_2 and f_2. That makes the code opaque, and it stays fragile if the dependency surface moves.

The need is readability and consistency, not behaviour. Related classes (BaseActivity, BaseDialogFragment, ConfirmDialog) are moving to AppCompatActivity, DialogFragment, FragmentActivity, kotlin.jvm.internal.Intrinsics and the greenrobot EventBus names. This helper should use the same style. I map each call to its public name. The builders become OptionsPickerBuilder and TimePickerBuilder; build(), setPicker, show, setType and setDate replace the short calls. The listener type becomes OnTimeSelectListener. f_2.e becomes Intrinsics.checkNotNullParameter, d_2 becomes DefaultConstructorMarker and m.a becomes Unit.INSTANCE. I rename only and do not restructure. The stray Unit local is pointless, but I keep it so nothing else shifts.

Edge cases stay as they are. The timeMillis > 0 guard still leaves the builder's initial date unset for zero or negative values. The boolean mask keeps the same six flags. showList still hands the identical list to the adapter and the picker, so a reported index maps back into it. The marker-taking Companion constructor still just delegates to this().

Other pieces still need a look. The public signature of showDatePicker changes its listener parameter type, so callers passing a listener probably need their imports updated too. ListenerAdapter likely implements the options-select listener interface under its short name and should be renamed the same way. A test should pin down that showList hands the list to setPicker and that selection reports the element at the chosen index. It should also check that showDatePicker sets the year-month-day mask and calls setDate only for positive timeMillis.